The callback types in the high-eCPM config loading path are mixed up. The calls into the config manager and the remote-config fetch hand over callbacks of a type that doesn't match what the receiving method expects. Each call site should pass the matching callback so config refreshes keep reporting their results.

AdPositionCache calls AdPositionConfigManager.loadHighEcpmConfig in two places. One is the branch taken when isConfigExpired(cachedConfig) is true. The other is the fetch path that records fetchStartTime and reads PositionCache.getHighEcpmConfig(). Both currently pass an anonymous ResultCallback<HighEcpmPositionConfigBean>. The loader should take a BidCallback, so both sites need to build a BidCallback<HighEcpmPositionConfigBean> instead. The reverse holds in AdCacheSwitch, which passes a raw BidCallback to fetchRemoteConfigs where a ResultCallback belongs. The two interfaces have probably been switched between these layers. Swapping the types at each call site is simpler than wrapping one callback in an adapter for the other, which would only add indirection.

The onSuccess bodies, including their timing via System.currentTimeMillis(), can stay as they are. I still need to check that BidCallback declares the same onSuccess signature. I also need to check any failure method the anonymous classes override, because @Override will flag a mismatch. Other callers of loadHighEcpmConfig and fetchRemoteConfigs need a look too. A test should confirm that an expired cached config still triggers a reload whose onSuccess fires. It should also confirm that fetchRemoteConfigs still delivers its result back to AdCacheSwitch.